When a pending request action has no name (the name is null), the confirmation dialog reads "This request will be marked as null. Do you want to continue?". A missing action name should give the same generic confirmation prompt that an empty name already gets.

In the adapter, when `isFormAvailable` is false, I build a confirmation message from `actionName`. The condition is `actionName != null && actionName.isEmpty()`, so only a non-null empty string falls back to "Are you sure you want to continue?". A null `actionName` fails the non-null check and goes into `String.format`, which writes the literal "null" into the sentence. The comment above it even records this behaviour, so it reads as deliberate, but users should never see "null" in the text.

The fix is to flip the guard to `actionName == null || actionName.isEmpty()`. Short-circuit evaluation keeps `isEmpty()` from running on null, and I update the comment to match. I could trim whitespace-only names too, but that changes more than the reported problem, so I leave it. The dialog buttons and `postPendingAction` stay unchanged. A test should pin down three cases: null and "" give the generic prompt, and a real name like "Approved" is formatted into the sentence.